A general helper class lives in the androidx.activity package under an unclear name with single-letter methods, so callers like the full-screen image viewer read as noise. I want it under the app's own package with descriptive names, and the built image URLs must not change.

Right now ImageViewerActivity builds the full-screen URL by calling j_2.h on the result of ChatApi.uploadsUrl with the base ending in "uploads/" and on imageUrl with every "uploads/" stripped. It imports the class from androidx.activity, which makes it look like library code even though it is ours. I am moving the class into our own package and renaming its members. The two-string join becomes a named concatenation helper. That helper also replaces a similar call in AppHelper, so there is one join routine instead of two unclear ones. I keep the outer classes' names out of scope for now.

This is a pure rename, so the argument order and the replace call stay exactly as they are. A stored "uploads/a.jpg" must still resolve to the base followed by "a.jpg". The old class will be gone after the move, so every file that imports androidx.activity.j_2 has to switch over, and I still need to check all of them. A test should pin the resulting URL for a typical stored path, before and after the change.